Across the Robolectric test classes, each test builds its own themed plain host activity by repeating the same few lines, and some redefine a small text-reading helper. One shared way to get a themed host should replace the copies, so the setup stays consistent and easier to maintain.

In Issue8EventsDocumentsTest, the `host(RecyclerView.Adapter)` helper builds an `ActivityController<AppCompatActivity>` with `Robolectric.buildActivity`. It calls `setTheme(R.style.AppTheme)` on the activity before `setup()` and then hangs a RecyclerView with a LinearLayoutManager on that activity. The same sequence appears in the Issue9, Issue11, Issue12 and Issue13 tests. Issue6 keeps its own private `host()`, and Issue10 uses a `ThemedHost` subclass that sets the theme in `onCreate`. I want one static `host()` in the `AppTest` base class that applies the theme before setup and returns the set-up activity. A shared `text(View, int)` helper for reading a TextView goes there as well.

In this file the adapter helper keeps its name and only calls `host()` for the activity, so it probably resolves as an overload of the zero-argument base method. Once it does, the `ActivityController` import is unused and can go, but `Robolectric` may still be used elsewhere in the file, so I'll check before touching that import. Theme order matters: it has to be set before `setup()`, otherwise AppCompat views can fail to inflate. The existing list tests should pass unchanged against the shared host.